TaskApiCall, the API call that runs a RemoteCall and completes a task with its result, still uses unclear type and method names. Its client type is a_2.b_2, and it calls one-letter methods such as d on the TaskCompletionSource. The classes around it now use readable names: Api.AnyClient, getFeatures and isFeatureSupported on the call base class, and trySetException on the completion source. TaskApiCall no longer lines up with them, so it does not build and is hard to follow. It should use the same readable vocabulary as its neighbours and behave exactly as before.

Right now TaskApiCall holds a RemoteCall typed on a_2.b_2. On failure it converts the Status with exceptionConverter.convert and hands the result to taskCompletionSource.d. failWith passes the RuntimeException straight to d. run calls remoteCall.execute with the connection's client, rethrows DeadObjectException and handles RemoteException separately. It also overrides getRequiredFeatures and canRun by delegating to the RemoteCall.

The classes around it have moved to new names. RemoteCall and RemoteMethod now bound their client on Api.AnyClient. ListenerUnregisterCall overrides getFeatures and isFeatureSupported, which suggests the shared base class renamed those hooks. With the old names, TaskApiCall's @Override annotations would probably fail to compile. So I am renaming in place rather than keeping the old methods as aliases, which would leave two names for one hook. The RemoteCall side maps to doExecute, getFeatures and isAutoDetect. The converter maps to toException, and the completion source maps to trySetException. I still need to check that isAutoDetect really is the same boolean canRun returned, so the feature check in the manager keeps its meaning. Nothing else in the class should change: the constructor wiring, the exception handling in run, and the generic parameters apart from the client bound stay as they are.

There is one edge case in the completion call. trySetException does not throw if the task has already finished, so a failure that arrives after a result, or a cancel after success, is quietly ignored. A test should run a TaskApiCall against a real ClientConnection and check three things. First, the task completes with the RemoteCall's result. Second, setFailedResult turns a Status into the converter's exception. Third, pending calls fail cleanly when cancelled, with no exception thrown for a task that is already done.